The About, Settings, Alarm and Sound Description fragments reach their host activity through getLifecycleActivity(). That is not the host-activity accessor of the Fragment class they extend, so the calls probably don't resolve and the app can't be built or run. It affects every place these fragments touch their activity: SDK and ad setup, the orientation lock, view lookups, preference reads, asset loading, and starting and stopping the vibration service. These fragments should use the standard getActivity() accessor, and everything they do with the host activity should work as before.

In AboutFragment, the setup code does several things through getLifecycleActivity(). It initializes MoPub with an SDK listener and fetches the AudioManager, which has to happen before any click. It locks the screen to portrait and looks up placement_more, snooze_more, how_it_work_more and statttest in the activity's view tree. interstitialAd() builds the MoPubInterstitial with the same accessor. The audio preview uses it too. It reads ALARM_VOLUME with a default of 50 and clamps 100 to 99. It opens "sound/<name>.m4a" from the assets. If VIBRATIONMODE is anything other than "Never", it starts VibrateService, and the completion listener stops it under the same check. The stop path stops the player and the service inside a try/catch.

The problem is the accessor itself. getLifecycleActivity() is not what these classes inherit from Fragment, and it is unclear why they call it. The same pattern runs through Sound_Description, SettingFragment and AlarmFragment, and probably more fragments that still need a look. So this is a project-wide rename, not a fix to one file.

I will replace every call with getActivity(). I considered requireActivity(), which throws a clear exception instead of returning null. That changes failure behaviour in places like the completion listener and the stop path, and it depends on which Fragment base class these extend. That still needs checking before relying on it. I also considered caching the activity in a field, as Sound_Description already does with its context. That spreads a second source of truth and can hold a stale activity after a configuration change. A straight swap to getActivity() keeps each call site meaning exactly what it meant before, and it keeps the change easy to review.

There is one edge case. getActivity() returns null while the fragment is detached. The MediaPlayer completion listener reads VIBRATIONMODE and calls stopService through it, and that can fire after the user has left the screen. The explicit stop path is wrapped in a catch for Exception, so a null there is absorbed. The listener has no such guard, so it deserves a separate look. I won't change its logic here. Setup calls run while the fragment is attached, so they should be fine. In Sound_Description, the cast of getActivity() to Activity is now redundant, but harmless.

Beyond AboutFragment, the same substitution has to happen in Sound_Description for the list and back-button lookups, preference reads and service start/stop. It has to happen in SettingFragment for MoPub init, orientation, all the layout and text lookups and preference summaries. In AlarmFragment it covers the rate-this-app Dialog, the Toast shown when no market app is found, and the orientation lock in onCreateView. I'll search the whole project for remaining getLifecycleActivity references, so no fragment is left unbuildable.

The first thing a test should show is that the project compiles with no getLifecycleActivity() left. After that, an instrumented test should attach AboutFragment and check a few things. The activity should be locked to portrait, and the four views should be found without null. With VIBRATIONMODE set to a non-"Never" value, playing the test sound should start VibrateService and completion should stop it. With "Never", the service should not start. An ALARM_VOLUME of 100 should still play without error. Similar smoke tests for SettingFragment's summaries and AlarmFragment's dialog would confirm the other fragments still reach their host.